The loading/status overlay interface has methods whose names describe a progress bar: setCancelable, setActionEnabled, setProgress. What they actually do is show a refreshing spinner, hide the status view and show a message. Call sites read wrongly, and maintainers misjudge what each call does. The interface should be named for what it really does, and every caller updated to match.

In this help-feedback fragment, the page loader calls setCancelable(false) right after turning off bottom load-more. Its onList calls setActionEnabled(false) before showing suggestions. Read literally, those calls mean "make it non-cancelable" and "disable the action". The interface, though, is the list/page status overlay: loading spinner, refreshing spinner, messages and empty view. The first call really shows the refreshing spinner, and the boolean chooses whether it has a background. The second hides the status view, and its argument is ignored. The misleading names are the whole problem. I am renaming rather than adding wrappers, so the old names stop inviting misuse.

The change has to be made everywhere at once. That covers the interface itself, including the paired showEmpty and showMessage overloads, and every caller: the question fragment, live detail, the login float activity, comment input and rich-text feedback. The implementations also need updating. Behaviour should not change. The boolean arguments carry over as they are, including the unused false. A test should check that onList still hides the overlay and that setup still shows the refreshing state without a background.